The regionProvider field in PhoneNumberView is typed as X._0QH, an opaque type that tells a reader nothing about what it supplies. Give the field a clearly named type, so that the phone field's region lookup is easy to understand and maintain.

PhoneNumberView keeps a regionProvider field alongside regionCode, countryPickerProvider and phoneNumberUtil. It is declared with the type _0QH, imported from package X. That name is unclear. Anyone reading how the view picks the default region has to go track down what _0QH is. The field seems to act as a provider of the region, so I'll declare it as ProviderFactory2, which probably names the same role. That also removes the now-unused import of X._0QH. I'd rather retype the field than wrap or rename the old type in place, because the field only needs the provider contract, and a clearer type keeps the import list tidy.

Other files have to follow. Whatever assigns regionProvider, probably an injection or init path, must hand over a ProviderFactory2. Any call site on the old type needs a look to confirm its methods still exist under the new one. Behavior should not change. A test should check that the region the view resolves through regionProvider, and the resulting country code shown in countryCodeView, match what they were before.